Two bugs in the dialer screen. When a prefilled number can't be parsed into international form, the country-info object is null. The code still treats the number as if it had a country code: it strips a prefix and stores "null" as the dialer code. Separately, if loading the country list fails, the error goes nowhere, which can crash the app. Both paths should degrade gracefully.

In the prefill branch, formatNumberToInternational returns a pair, and its second element, info, can be null. The current check calls toString on info?.countryCode and then tests for empty. When info is null, the safe call gives null, and toString turns that into the string "null", which is not empty. So a null info skips the raw-number path and goes to the branch meant for numbers with a known code. The existing comment even says this. The fix I want is to route null info the same way as an empty country code: set dialer_input_number to numberToDial unchanged, move the selection to the end, and clear countryDialerCode. I'm writing the condition as an explicit null test joined with the emptiness check, rather than adding a fallback to the safe call, because it reads plainly. I'll also rewrite the comment so it stops describing the old behaviour.

In matchCountry, the subscribe call on loadCountries only passes an onNext lambda. In RxJava, an error with no handler goes to the global error handler, which probably crashes the app. I'll pass an error consumer that logs a warning with the text and the exception, and leaves the fields untouched. Tests should cover a prefilled number that doesn't parse, checking the raw input and an empty view-model code. They should also cover a failing loadCountries, checking there is no crash.